Some server responses never reach either the success or the failure callback: certain malformed response bodies are silently dropped. Also, when a request fails, the "no network connection" error is reported when the device is actually connected. Every response should produce exactly one accurate outcome.

In the response handler of RestResponseCallBack there is a nested check on the body. One inner branch falls through without calling anything. If that inner condition is false, neither success nor onRequestFailure fires, so callers wait forever. The outer branch already reports 500 with "服务器返回数据格式错误" when the format is wrong. I'll give the inner if a matching else that reports the same code and message, so both malformed-format cases look the same to callers. I won't invent a new code.

In onFailure, the connectivity test is inverted. When NetHelper.isConnected returns true, it reports 171139 with error_not_net_connect, and genuine offline failures go to the other branch. Negating the condition fixes this and leaves both branches as they are.

Tests should cover three things. A body that fails only the inner check should call onRequestFailure(500, …) exactly once. With the device offline, onFailure should yield 171139. With the device online, it should take the other branch.